The main page's action runnable is out of step with the rest of the app. Pop info is driven by a single pending flag and a one-off refresh, gated on the server config having loaded. Instead it should show queued pop info one item at a time, once system info has loaded. The login actions should also open the app's standard login flow. Otherwise pop info can be skipped or shown against stale state.

Case 0 currently shows pop info only when several conditions hold: the stored "servererror" preference is false, mainPage.serverConfig.loaded is true, the view has pending set, and popInfoBlocked is false. It then clears pending and calls refresh(). That model allows one refresh per request and cannot express a queue. I want to gate on mainPage.sysInfoLoaded and read the flag through PreferenceCache, which the other code probably uses for preferences now. Then, whenever the queue is not busy, I call popInfoView.runNextPending(). The queueBusy check stops a second item from appearing over one already showing. The null check and the popInfoBlocked check stay. I still need to confirm that PopInfoView exposes queueBusy and runNextPending, and that MainPage has sysInfoLoaded.

Cases 1 and 2 both call Navigator2.showLoginPrompt. I'll route them through MixerBoxUtils.startLoginWithExtras(activity, null) so the login entry point is the same as elsewhere. Null extras presumably mean no redirect source, which needs a look. A test should pin down three things. First, nothing runs while servererror is set or system info is not loaded. Second, exactly one queued item runs per call while the queue is idle, and none while it is busy. Third, cases 1 and 2 start the login with null extras.